Screens that hide or show the soft keyboard, like the account screen before its country code picker opens, call a helper in com.lxj.xpopup.util whose class and method names say nothing about what they do. Those calls should read plainly as hiding or showing the keyboard, so the code is easier to follow and maintain, with no change in behaviour.

When the country code view is tapped, AccountActivity calls b_2.g on mobileEt, passwordEt and verifyEt and then opens showCountryPicker. It imports b_2 from com.lxj.xpopup.util. Only the surrounding usage tells you that g hides the keyboard. PasswordLoginActivity, LoginActivity, the phone bill and meal fragments, the address search screens and RechargeActivity make the same call through the fully qualified name. CashWithdrawalDialog uses b_2.j to show the keyboard. I'll give the helper a descriptive identity, KeyboardUtils with hideSoftInput and showSoftInput, and update every caller at the same time. I won't keep the old names as aliases, because two ways to make the same call would stay in the code.

Behaviour must not change. Each call still gets the same view. Hiding on all three fields stays, even though probably only one of them has focus. The dialog still requests focus and then shows the keyboard. The import here has to change, and I still need to search the project for other references to b_2 so the build keeps compiling. A check should confirm that the keyboard closes before the country picker appears, and that touching the amount field in the withdrawal dialog still opens it.